The two form-building functions in PassengersInfoViewModelBuilder, the passenger form and the contact form, declare their return type as a list of FieldViewModel with an explicit covariant Any bound. The return types should read more idiomatically and stay consistent, without changing behaviour for callers.

Both builders, the one that filters `passengerInfoList` down to adult passengers and the one that reads `isUserFlights` from the first passenger, return `List<FieldViewModel<out Any>>`. The `out Any` projection only says "a field of some non-null value type." A star projection, `FieldViewModel<*>`, says the same thing more plainly. It is the usual Kotlin way to write "I don't care about the type argument." Strictly, `*` also admits a nullable argument if FieldViewModel's type parameter allows one. For a caller that only reads from these fields, that would mean the values it reads come back as `Any?` rather than `Any`.

I'm changing only the signatures. The function bodies stay as they are, including the comment that an empty passenger list throws. Callers that store or combine these lists probably still type-check, since `out Any` is assignable to `*`. But any place that explicitly declares `List<FieldViewModel<out Any>>` and receives these results needs a look. A compile of the module is the real test. No behavioural test should change.